The session data object that SaveSharedPreference.getSessionData() returns no longer lets us read its fields with property syntax like panchyathId, employeeId, year or monthId. Every screen and background job that reads the session that way now fails to compile, including the monthly activity statement fragment. Reads of panchayat id, employee id, month and year need to work again with the same values as before. That means stripping quotes exactly as today and keeping monthID and monthId as separate fields, so the requests built from them do not change.

Today MonthlyActvityStatement reads the session through Kotlin property syntax: panchyathId in getOfflinePanchayat and the online panchayat fetch, in getAttendanceStatus, getAttendanceEnableordiable and getModuleWiseScore, and employeeId in getAttendanceStatus. Each read unwraps with !! and removes double quotes. That syntax only resolves when the session class exposes getters Kotlin can map to properties. The session model probably now declares plain getX() functions, so those names no longer resolve. The code already calls getyearId() as a method, which points the same way.

I could add real properties to the session class so callers keep compiling unchanged. Instead I'll call the getters directly: getPanchyathId(), getEmployeeId(), getMonthId(), getMonthID(), getYear() and getMonth(). That matches the existing getyearId() style and touches only the call sites. The same edit has to go through every caller: the water supply fragment and job service, the bills, daily reports, cash balance and birth entry fragments, and other files I still need to sweep. monthID and monthId are distinct session fields, so each one must map to the matching getter. DailyReportsFragment deliberately fills MonthId from monthID and YearId from year, and that mapping has to stay as it is.

Behaviour must not move. The !! on the session and on each value still throws when data is missing. In getOfflinePanchayat the try/catch still only logs, and PanchyathId keeps its earlier value. The online fetch still throws to its caller before loaderDialog is shown. In the other methods the !! reads still sit where they are relative to loaderDialog!!.show(): getModuleWiseScore shows the dialog before reading, while getAttendanceStatus and getAttendanceEnableordiable read first. Quote stripping is unchanged, so a stored "\"34\"" still goes out as "34".

A test should seed a session with quoted values and check the ids that reach the request bodies, such as PanchayatId in getModuleWiseScore. It should also check that a missing session still throws, or only logs inside getOfflinePanchayat. A compile pass over the whole project confirms that no property-style reads remain.